The chat list adapter uses two different date helpers from two different packages to parse and format room update times. Move it onto the single shared date utility in `app.format`, so parsing and display of these times follow one consistent path.

Right now `OtherChatsAdapter` imports `DateFormats` from `app.dates` and `DateFormatter` from `app.format`. It parses the room's `updatedAt` through the `DateFormats.formatter` instance's `parseDate`, leaving `updatedDate` null when `updatedAt` is null. For inactive rooms it calls `DateFormatter.formatFriendlyDateTime` on the update time. Mixing the two helpers means the adapter parses and formats dates through separate code, which can drift.

I'm pointing both uses at `app.format.DateFormats`. Parsing goes through its static `parseDate`, and the inactive-room branch goes through its `formatDate`, so I don't need to reach into a `formatter` field. I'm keeping the existing null checks as they are, so a missing update time still gives a null date and skips formatting. Since only this file changes, I still need to confirm that `app.format.DateFormats` exposes `parseDate` and `formatDate` with matching string parameters. I also need to check that `formatDate` produces the output expected in place of the friendly date-time format. Both old imports map to the same class, so I should drop the duplicate import line. A test should pin down that a valid `updatedAt` parses to the same date as before and that a null one yields a null `updatedDate`.